The card view fragment does not remember which side of the card is showing. After a flip animation it cannot tell whether the next flip should turn the card back or forward. Its fly-scan flag also has a vague name that is easily confused with the flip. The view should know its current face, so repeated taps flip the card correctly in both directions. The fly-scan state and the flip code should read clearly, so later changes to the view stay easy.

Today the fragment keeps two booleans, flyScan and showStoreInfo. It is set from the is_flay_scan column, and only the value 1 counts as enabled. It decides whether flyScanButton reads card_disable_fly_scan or card_enable_fly_scan. Flipping goes through startFlipAnimation(type, startDegree, endDegree), which rotates around the container's centre. setFillAfter keeps the end angle, and the type is only handed to CardFlipEndListener. Nothing records the resulting face. So callers cannot choose between flipping to the back and flipping to the front without guessing from view state.

I'll add a separate boolean, flipped, for the face and rename flyScan to flyScanEnabled. With two flags beside each other, "flyScan" next to "flipped" would be easy to misread. I'll also rename startFlipAnimation to animateFlip, since the same method probably serves both directions and "start" says little. These are package-visible names, so CardFlyScanListener, CardFlipEndListener and whatever triggers the flip probably use them and need a look and an update. The toggle logic also has to set flipped consistently, most likely when the animation ends rather than when it starts, so a tap during an animation does not leave the flag out of step. A test should check three things. The button label follows flyScanEnabled. Only a column value of 1 enables fly scan. Two flips in a row bring flipped back to its starting value.